When the live list's share sheet is open and the screen is rebuilt, for example after a rotation, the sheet comes back with no share channels. Before the rebuild it offered channels such as "复制链接". Afterwards it is blank, so the user has to close it and tap share again. The sheet should return after recreation with the same channels it had before, and tapping one should still work. For the copy-link channel, that means the configured live-list link lands on the clipboard. The behaviour should also be covered by a regression test.

`ShareLiveListDialog` is a `DialogFragment` that receives its channels only through a constructor parameter, `shareList: ArrayList<ShareDialogData>`. When the activity is recreated, the fragment manager rebuilds the fragment itself rather than going through that constructor with the original list. As a result the restored dialog comes back with nothing to show, and its recycler has no children.

The usual fix would be to switch to a `newInstance` factory with arguments and a no-arg constructor. That would touch every caller that builds the dialog with a list, and I'd rather keep the constructor as it is. Instead I'll override `onCreate`. On a fresh creation (`savedInstanceState == null`) it serialises `shareList` to JSON with `JsonUtil.toJson` and stores it in the arguments under "share_list". Arguments survive recreation. On a restore it parses that string back with `JsonUtil.parseJsonToList` and adds the entries to `shareList`. That assumes the restored instance starts with an empty list, which depends on how the fragment factory builds it, so I should check that. I also need `ShareDialogData` to round-trip through JSON cleanly, which probably holds for plain data fields but still needs a look. If the adapter is wired to `shareList` only in `onCreateView` or later, then filling the list in `onCreate` comes early enough. I should also confirm that `mBitmap` doesn't matter for the live-list channels.

The test stubs `liveListShareConfig` with a single "downPage" entry and opens the live list. It taps `ivShare` and waits for the fragment tagged "ShareLiveListDialog". Then it calls `controller.recreate()` and waits until the sheet exists and has a view. It asserts that the recycler shows exactly one channel. Finally it clicks that channel and checks that the clipboard holds the configured `shareLink`, which proves the restored channel is both complete and functional, not just present.